The passenger selection screen no longer builds against the current shapes of the code it depends on, and several of its calls reach into unrelated internal Google Play services classes to get passport-number validation and Mixpanel tracking. Bring the fragment in line with how its collaborators now expose things (tracker, settings, banner, adapter, option type, delegate). Tapping submit should request a price quote for the chosen travelers, and the traveler list should show its adapter directly. Validation, banner and analytics behaviour should stay as users know it today.

SelectPassengerFragment lets the user pick travelers, counts them by type and pushes the selection into UserSelection. It sends select and deselect analytics with the frequent flyer membership count, shows a one-time frequent flyer awareness banner, and sends a passenger to editing when nationality, passport, national ID or name data is missing or invalid. Today the passport and national ID checks go through zza.isValidPassportNumber, and infant-seat tracking goes through zzbj.basicTrack. Both are imported from com.google.android.gms internal packages. It is unclear why those names were ever used here. They are not where the app's passport check or Mixpanel helper belongs, so I'll call the passport check through isValidPassportNumber in this file's own scope and send tracking through MixpanelUtils.basicTrack. Then the two gms imports can go.

The rest is mostly matching signatures that have moved. The selected set goes into UserSelection as Option.of<Set<Passenger>>, with the type argument spelled out. That is probably because the property wants an Option of the read-only set and inference would otherwise pick the mutable type. The tracker calls take id.orEmpty(), so a missing id becomes an empty string and is never passed as null. Partial names, the banner flag and passenger validity change access form: getPartialName(), getHasShownAwarenessBanner(), and isValid read as a property. SimpleBanner now takes an extra argument between the text and the colour. I pass null there, which should keep the banner as it looks now, with just the icon, HTML text and blue background. PassengerType.displayTotals gets requireContext() rather than the nullable context. A detached fragment will then fail loudly instead of passing null.

There are two behavioural wiring changes. The submit button used to call delegate.onSubmitClicked(). Now it calls delegate.requestPriceQuote(selectedPassengers), so the selection is passed explicitly and not looked up later. The people stream used to build PassengerListAdapter(activity!!, this, t) and hand it to delegate.peopleAdapter. Now each emission builds the adapter with its no-arg constructor and sets its fields: requireActivity() as context, the fragment as selection listener, the people, the current selectedPassengers, latestTravelDate, delegate and source. The adapter then goes straight onto passengerList. I prefer attaching it here over routing it through the delegate, because the fragment owns the list view and the empty-view setup. The delegate-held adapter reference is probably gone on the other side too. The comment above the subscription needs to match.

Edge cases. The adapter now shares the fragment's selectedPassengers set rather than a copy, so notifyDataSetChanged after add or remove should show the new state. Each emission still replaces the adapter, and the fragment's adapter field keeps pointing at the latest one, which the infant-seat dialog and selection paths rely on. The passport rule must stay split. With validatePassportFormat on, the number must pass the format check. With it off, it only has to be non-empty. The national ID always gets the format check. The name check still applies only when iepEnableTravelerNameValidation is on.

Other things still need a look. The delegate interface should expose requestPriceQuote, and any remaining references to onSubmitClicked or peopleAdapter elsewhere need checking. PassengerListAdapter's settable properties need to exist with matching types, latestTravelDate and source included. Callers of the tracker should agree with the non-null id.

Tests should pin a few things. Clicking submit calls requestPriceQuote with exactly the selected set. After an emission, passengerList's adapter holds the people and the current selection. The passport requirement differs between the two flag values, while the national ID is format-checked either way. The awareness banner appears only while the flag is unset. Choosing an infant seat or lap still sends the lap property and sets the passenger type.